CodemaoMainActivity still relies on helpers that the codebase is moving away from. It reads and writes the "js_opened" preference through LauncherUtil in the pesdk.mcfloat package, and it sizes its file-picker rows and dialog through DisplayUtil.dipToPx. Other screens that share the same prefs, such as the plugin download list, plugin manager and app wall, are being moved to a common preferences utility and to DisplayUtil.dip2px. This activity needs to follow, so it compiles against the updated utilities and keeps reading and writing the same "js_opened" list as those screens.

Today the activity does two things with outside helpers. It sizes the file-list rows (48dp tall) and the dialog (screen width minus 40dp, three quarters of screen height) using DisplayUtil.dipToPx. In markJsOpened and in the start handler it fetches SharedPreferences through LauncherUtil.getPrefs(MODE_PRIVATE) to read and rewrite the comma-separated "js_opened" list. PluginDownloadFragment, PluginManager and AliAppWallActivity are switching to ToolUtils.getPreferences from com.selbezo.core.prefs. MapResourceFragment is switching to DisplayUtil.dip2px. If this activity keeps the old calls, it probably stops compiling, or it ends up on a different preference path from the fragment that parses "js_opened". Either outcome breaks the opened-script tracking.

I'm doing a straight substitution rather than adding a local wrapper or keeping an alias to the old names. The other call sites use the shared helpers directly, and one way to get prefs keeps everyone on the same store. The dp values stay exactly the same and only the conversion call changes, so the layout should not move, assuming dip2px rounds the same way the old helper did. That is worth a quick check. The join/split logic for "js_opened" stays as it is, including the existing caveat that a name containing a comma splits into two entries. PluginManager and AliAppWallActivity null-check what the prefs helper returns. This activity dereferences it directly, as it did before, so it is worth confirming that ToolUtils.getPreferences does not return null in this context.

To verify, I'll open a script and check that its name is added once to "js_opened" and shows as opened in PluginDownloadFragment. I'll also check that the handleStart path rewrites the list, and that the file-picker dialog still renders 48dp rows with the expected width and height.